Two problems in the discover/moments flow need fixing. First, tapping "发布" twice quickly on the post-moment screen can start a second round of image uploads and publish the same moment twice. It should upload and post exactly once. If upload or publishing fails, the button should be usable again. Second, opening the detail page for a moment that no longer exists leaves the page broken. Tapping like, comment or the avatar should do nothing instead of crashing or navigating. The back key should also close the page, which it currently ignores.

In PostedMovingActivity, the submit path resets uploadIndex and uploadedUrls, then calls uploadNextImage(). Nothing stops a second tap from doing the same thing while the first round is still in flight, so two uploads run and two moments get posted. I'll disable tvPosted just before uploading starts. I need to re-enable it on every failure path: the upload callback's code != 1 branch (which already resets uploadIndex and shows "图片上传失败"), the upload request's error callback b(...), and the publish request's error callback. On success the activity finishes, so I don't re-enable there. A boolean guard would also work, but disabling the view blocks the tap directly and keeps the state visible.

In DynamicDetailsActivity, the comment icon, the avatar and toggleLike all dereference dynamic. When the moment has been deleted, dynamic is probably never set, so each of these should return early when it is null. onBackPressed is currently an empty override, which swallows the back key. Calling super fixes that. While I'm here, adding a comment does dynamic.getReply().add(...). That goes through dynamic instead of the adapter's own list, and the list view stays hidden when there were no comments before. I'll add to commentAdapter.getData() and make commentList visible.

The tests should pin down both fixes. In DiscoverJobsTest, touch the submit view twice, let things settle, and assert backend.moments.list has exactly one entry with the expected text and address. Then open DynamicDetailsActivity with id "0" for a missing moment and click iv_up, iv_comm and iv_avatar. Assert rl_send_message stays GONE and no activity is started. Finally, dispatch back key down and up events and assert the activity is finishing.